Several date helpers misbehave on ordinary input. DateTransUtils.longOfTwoDate only stops counting when the second date lands exactly a whole number of days after the first, to the millisecond. A partial day, or an end before the start, leaves the caller hanging forever. In ConverterUtil, an empty time comes back as the original array rather than null. getLastTime and getNextDay judge a String[] by the array's own text, so a date sent as a one-element array is not treated as a day. Date text that fails to parse is dropped with nothing logged. These helpers should return sensible results, and the date-conversion tests should fail rather than hang if one of them loops.

Right now longOfTwoDate steps a Calendar forward one day at a time while the current time compareTo b is not 0. If b is 2026-03-01 09:00 and a is 2026-02-27 10:00, the two never match, and the loop never ends. The same happens when b is before a. Changing the condition to loop only while the current time is before b makes it always stop. A partial day then counts as a whole one (27th 10:00 to 1st 09:00 gives 2), and an end before the start gives 0. Exact whole days, such as the existing three-day case, keep their count. I want the comment above the loop to say this, not describe the hang.

In ConverterUtil, the time branch returns value when timeStr is empty, which hands back the String[] itself; it should return null. getLastTime and getNextDay measure value.toString().trim().length(). For a String[], that is the array's identity text, not 10 characters, so the value comes back unchanged. They already pick out the first element further down. Doing that before the length check fixes both. The empty catch blocks for the Date and Timestamp parses should log through logger.error, though they still return null.

In the test class I add a JUnit Timeout rule of 30 seconds. If longOfTwoDate regresses into looping, the test then fails instead of blocking the build. The new cases pin down that a String[] holding an empty string converts to null as a Time. They check that getLastTime and getNextDay give the same answers for a one-element array as for the plain string. They also check the partial-day count of 2 and the reversed-order count of 0.